The date, sex and relationship popups still expose Java-style setter methods for their selection callbacks, and the sex enum exposes its title through a getter. Kotlin callers are awkward and inconsistent as a result. Make these idiomatic Kotlin properties, and update the medcard creation screen to match.

Right now CreateMedcardViewModel registers its selection callbacks by calling setOnDateSelected, setOnSexSelected and setOnRelationshipSelected on the popups. It also reads the gender label through getTitle() on the selected sex. These look like Java-style accessors that are probably left over in the popup classes and the sex type. Once those classes expose plain Kotlin properties, the view model should assign the lambdas directly to onDateSelected, onSexSelected and onRelationshipSelected, and read it.title. The bodies of the callbacks stay the same. The draft fields are updated, the human-readable birthday is formatted, the relationship is reset when the sex changes, and the ready button state is refreshed.

The popup classes and the sex type change too. Every other caller of the old setters or of getTitle() probably needs the same update, and I still need to find them. A nullable callback property that is never assigned should simply do nothing rather than crash. A test should check that each picked value still reaches createMedcardData and the LiveData, and that changing sex clears the relationship.